The call event receiver crashes when a broadcast names a call that the call manager no longer tracks or never knew about. This can happen if the call has already ended, or if the broadcast is stale or arrives out of order. Several event codes assume the lookup always succeeds and then dereference the result. Such events should be ignored quietly instead of taking down the app's call handling.

In onReceive, most event cases fetch the call with findCall(callmanager, intent). The case that creates a similar call uses callmanager.getCallById with the "oldCallId" extra instead. Each then uses the result right away: call.setMuted(false), call.getVideoSession().finish(), call.createSimilar(...), reading the transfer extras before acting on the call, and the video start/decline path after CameraController.initialize(). If the lookup returns null because the call is gone or the id is unknown, each of these throws a NullPointerException inside the broadcast receiver. Code 14 is a clear example, since it calls getVideoSession() straight away. The same pattern sits in 12, 13, the oldCallId case and the video case.

The fix I want is local. I add a null check right after each lookup and break out of the switch when there is no call. For the setMuted call after the callstatehandler reset, I only guard that one statement, so the earlier handler cleanup still runs. Changing findCall to throw or to return a placeholder would push the problem onto every caller, or make the code act on a call that doesn't exist. A break matches "nothing to do for this event."

In the video case, the break comes after CameraController.initialize(), so the camera is still initialized even when no call is found. I'm leaving that order alone. Whether that matters still needs a look.

Tests should send each affected event code with an unknown call id and check that there is no exception, and that callmanager.updateCall and addCall are not invoked. A second set of tests with a known id should confirm the existing behaviour is unchanged.